In GridBagPanel, the field holding the panel's current default insets is named DEFAULT_INSERT. That looks like a static final constant, but it is a private instance field that setInsert reassigns. Anyone reading the NoInsert methods or the reset logic can easily assume it always holds the constructor value of 10, 5, 10, 25, when it actually holds whatever setInsert last stored. The field should get an ordinary instance-field name that reads as mutable state and names what it holds, insets rather than "insert". Behaviour and the public API must stay the same.

At present the panel keeps a private, non-static, non-final field called DEFAULT_INSERT. The constructor initialises it to Insets(10, 5, 10, 25) and assigns it to constraints.insets. setInsert replaces it with a new Insets object. Several methods switch to zero insets for one component and then restore constraints.insets from this field: addObjectbyBothNoInsert, the four-argument NoInsert variant of addObjectNewRow, addObjectNoInsert, and addObjectNoInsertNoFill. A later addObject variant that resets gridwidth and fill restores it too, and so does the reset method near the end of the file.

The problem is the name. Upper snake case tells a Java reader this is a constant, yet it is mutable per-instance state. The javadoc on addObjectbyBothNoInsert already has to warn that the restored value is "not necessarily the constructor value", which shows the name misleads. "INSERT" is also the wrong word for margins. I want to rename it to defaultInsets, which follows normal camelCase for instance fields and says what the value is.

I could make it a real constant plus a separate mutable field, but that adds state and changes nothing a caller can observe. The restore behaviour already depends on the mutable value, so a single field with an honest name is the smallest correct fix. I am leaving the public setInsert method alone. Its name has the same misspelling, but renaming it would break callers, and the task asks for the API to stay as it is. The javadoc that mentions the old field name needs updating to the new name so it stays accurate.

The edge case is shared state: constraints.insets is assigned the same Insets instance the field holds, not a copy. The rename leaves that aliasing exactly as it is. Since the field is private, nothing outside this class should reference it. Still, I will search the project for DEFAULT_INSERT to catch any reflective or commented references, and every use inside the class must be renamed consistently or it will not compile.

A test should pin down that behaviour is unchanged. After construction, a component added normally gets insets of 10, 5, 10, 25. After setInsert with new values, a component added through a NoInsert method gets zero insets. The next normally added component then gets the values from setInsert, not the constructor defaults. The reset path should also restore the setInsert values.